Local variables in the podcast activities are named `item1`, `item2` and so on, with numbered suffixes that tell nothing about what they hold. Rename them so each name says whether it is a playlist track being acted on or the item currently playing. The readability gain should carry no change in behaviour.

In this activity, the share path looks up `playlist.getItem(callerId)` into a local `item2` and passes it to `describeTrack`. Separately, the now-playing share text reads `audioService.getCurrentItem()` into another `item2` and appends its `uri` to `trackInfo`. These are two different things: a selected playlist track and whatever the service is currently playing. They share the same meaningless name, so a reader has to trace each assignment to tell them apart. I'll call the playlist lookup `trackItem` and the service's current item `playingItem`. The sibling Podcast24702 activity uses the same pair of names, so the two activities read alike.

This is purely a rename inside local scopes. The null checks, the empty-string fallback to `R.string.listening_to`, and the space-joined `uri` suffix all stay as they are. I need to make sure the new names don't shadow or collide with fields or other locals in the same blocks. Compiling is the main check. An existing test of the share text probably already covers the behaviour and should still pass unchanged.